Every fragment sets its Google Analytics screen name with the raw parameter key "&cd" typed out as a literal string. That is easy to mistype and hard to grep for. Screen tracking should use the library's named constant in every fragment, and the screen names and the hits sent should stay the same.

In BranchDetailsFragment, onCreateView gets the EasyTracker instance, sets "&cd" to "Branch Details Android", and sends an app view built with MapBuilder.createAppView(). The same pattern repeats in the About, About App, Menu, Feedback, Branches list, Map, Home, Thank You and Profile fragments. Each one hardcodes the wire key. It works, but a typo such as "&dc" would fail silently and lose screen data without any error. The v3 library already exposes Fields.SCREEN_NAME for this key.

I'll import com.google.analytics.tracking.android.Fields and pass Fields.SCREEN_NAME in each set call. I'm not adding a wrapper helper, because the other fragments use the same call, so consistency with the library constant is the smaller step. The screen name strings and the send call stay as they are. I still need to check the remaining fragments for any other "&cd" literals. Checking by hand that hits still carry the same screen names is enough, since this should not change any behaviour.